The move repository no longer builds against the rest of the app. It still fetches move names through an old string-resolver singleton, even though the translation repository is now a plain Kotlin object that other loaders call directly. It also passes named arguments that no longer match the move model classes. Until this is fixed, the move list, a Pokémon's learnable-move previews and move details cannot load. The loaders should compile and behave exactly as before, including which moves are skipped.

Right now MoveRepository resolves names through StringResolver.getInstance().getMoveName. The battle data loader has moved to calling TranslationRepository.getMoveName directly on the object, so this file should do the same. The repository also builds its Move, MovePreview and detail objects with argument names the models probably no longer use. Those are category, levelTMLabel, version and learnedByPokemon. The current names appear to be damageClass, learnAtLevel, versionGroup and learnedByPokemonIds. I want to confirm each one against the model classes before relying on it.

The fix is to rename at the call sites, not to add aliases or a compatibility shim in StringResolver. The related loaders are being changed the same way. A forwarding layer would just keep two ways of reaching the same translation data. The values I pass stay the same. Type still comes from PokemonType.getType and the damage class from DamageClass.getDamageClass. Power stays a string. The placeholder move still uses id -1, an empty name, NORMAL and STATUS.

The behaviour around names has to survive the switch unchanged. In the list, moves whose resolved name is null or blank are still dropped. In previews, a missing name still falls back to "Error". The list still calls key.toInt() on every key that has an object and a non-blank resolved name, so such a non-numeric key would still throw.

Before finishing I should check for any other users of the renamed fields. Anything still reading category, version or levelTMLabel on these models, such as UI binding, would break the build.

A test should load a small move asset containing one move with a blank translation and one with a valid translation. It should then assert three things:
- the blank move is absent from the list;
- the preview carries the right level label, version group and damage class;
- the detail exposes the learned-by ids.